Every managed application launched from an enterprise host node opens as a spawned application window whose content is the assembled URL. Some applications have to be started by a class of their own, and they cannot be launched that way today. When such an application is configured, the launch should run its own class instead, passing it the service provider and the arguments from the URL.

Right now the launch code builds bvalue by substituting the server into the template. It then always calls spawnApplicationWindow with a title built from maServer plus a rebranded "NetWorker Administration" string, the "i_logo_nw_20" icon and the URL. There is no hook for an application that runs as a local class instead of a URL window. The managed app's attribute list already carries its configuration, so I'll read an "ma action" attribute from it. If that attribute has values, I take the first value as a class name and call its call method through the service provider's reflectionInvokeMethod. The constructor gets the service provider and the query part of bvalue, meaning everything after the first "?", then I return without spawning a window. Apps that lack the attribute keep the current spawn path.

One edge case: if the URL has no "?", indexOf returns -1 and the whole string is passed as the arguments, which is acceptable. The reflection signature is Object and String, so the target classes probably need a matching constructor, and that is worth checking. A test should confirm two things: an app carrying the attribute invokes call() and opens no window, and an app without it still spawns the window as before.